The fade-in and fade-out in the fade-volume audio node run too fast on multi-channel PCM. On stereo audio the fade finishes in about half the configured time. Fades should follow the configured start and end durations whatever the channel count, so users hear the timing they asked for.

Today each loop over mTmpData works out a gain per sample. The index i steps once per interleaved sample, but incSeconds and scaleSeconds come from calcFramePos, so they are probably counted in frames. Adding i straight to incSeconds mixes samples with frames. The ramp then moves forward once per channel for each frame, and the fade ends early. Also, the left and right samples of one frame get slightly different gains.

The fix is to turn the sample index into a frame index by dividing i by audioBuffer.getChannels(), using integer division, before adding it to incSeconds. It goes in both the fade-in and fade-out branches. With this, every channel in a frame shares one gain, and the ramp's length matches the configured mStart or mEnd. Mono audio is not affected, since dividing by one changes nothing. A test should feed stereo PCM and check that the gain at half of scaleSeconds frames is about 0.5, and that both channels of a frame come out equal.